When the app cold-starts for a signed-in user, the launcher always goes straight to the main graph. That holds even when the user's selected profile has to be picked again, in which case they should see the profile switcher. It also never asks for notification permission at startup, although push needs it. The start-up sequence should send a signed-in user to the profile switcher when needed, or else to the graph, and then ask for notification permission when it is still pending. Signed-out users should keep going to the landing page.

Right now getStartupActions, on a cold launch, emits InitializeTvMenu on TV and then picks one of two things. It emits LoadGraph when authRepository.isUserAuthenticated() is true and LaunchLandingPage otherwise. A warm launch skips all of that and only maps the intent to a deeplink. Nothing in this path knows about profile selection or push permission, so a signed-in user who must choose a profile again lands in the graph. A user who has not been asked for notifications is never prompted from here.

I'm injecting DefaultShouldSelectProfileInteractor and a nullable DefaultPushHelper into the interactor rather than having the activity check these separately. That keeps the whole startup decision in one ordered flow. In the signed-in branch I emit SelectProfile when shouldSelectProfile(true) holds and LoadGraph otherwise. After that I emit RequestNotificationPermission if pushNotificationState.shouldRequestPermission is true. The push helper is nullable because it may be absent in some builds or on some devices. A null helper simply means no request. I only ask signed-in users, since push is registered under the account. The deeplink still comes last and still applies on warm launches. The class doc needs rewording to match. Any other call sites that build this interactor probably need the two new arguments too. StreamzMainActivity gets them from mainFeatureDepFactory.

Tests should pin these behaviours down. A signed-out cold launch yields only LaunchLandingPage, with no permission request even if the push state asks for one. A signed-in launch yields SelectProfile or LoadGraph depending on the profile interactor. The permission action follows only when the helper exists and its state asks for it. On TV, the TV menu still comes first. Warm launches emit only the deeplink.